The dashboard fragment no longer builds. Other code has changed the APIs it depends on. The countdown timer now takes millisInFuture and countDownInterval instead of intervalMills and timeMills. The view model's fetch parameter is now refresh instead of swipeRefreshing. The timer's finish callback is now a property. The fragment should compile again and keep the same retry, swipe-to-refresh and delayed progress behaviour.

Right now the fragment builds UdCountDownTimer with the named arguments intervalMills and timeMills, both 1000L. It calls viewModel.fetch with swipeRefreshing for the retry button and for swipe refresh. It registers the progress callback through setOnFinish. These names appear to have been renamed, and setters turned into properties, across the project. Elsewhere I can see setObserver becoming an observer property and setForm becoming a form assignment. So this file has to follow the same pattern: use the new constructor argument names, pass refresh = false or refresh = true to fetch, and assign onFinish directly.

Both timer values are 1000L, so swapping the parameter names cannot change timing even if the mapping were confused. The comment about onFinish firing once after one second still holds. Retry still passes false and swipe refresh still passes true. The observer assignment here already uses the property form. No new tests are needed. A build, plus a check that the progress indicator still appears only after a second of loading, is enough.